When the third-party platform's user-info request fails with an HTTP error such as a 404, the data fetcher reports the failure to its listener as a success. The payload in that case is the network-error marker. Callers in the account and login screens then treat an error marker as if it were real profile data. A failed platform lookup should reach the listener's error callback with the network-error marker, so screens can show a failure instead of acting on bogus data.

In onPostExecute, DataFetcher returns early in some earlier branch that I still need to re-read. Otherwise it falls through to dataListener.onSuccess(s). When the request gets a non-success HTTP status, the background work evidently yields NETWORK_ERROR as the result string. Nothing after that early branch inspects it, so the marker goes out through onSuccess. Any listener parsing that string as user info is being handed garbage.

The smallest fix fits the method's existing shape. Just before the final onSuccess call, I compare the result against NETWORK_ERROR and, if it matches, call dataListener.onError(s) and return. The listener already has an onError(String) callback, so no interface changes. I'm not reworking doInBackground to carry a separate status field. The marker string is already the contract between the two halves of the task, and keying on it keeps the change local. Existing listeners that already special-case the marker in onSuccess will probably need a look, since they'll stop seeing it there.

The test in AccountActivityTest pins this down end to end. It starts a loopback HttpServer on an ephemeral port that answers every path with 404 and no body. It points a DataFetcher, built with the Robolectric application context, at a userinfo-style URL on that server, and waits for a callback. It asserts that a callback arrived and that it was exactly "error " plus NETWORK_ERROR, which rules out both the success path and a silent hang. The server is stopped before the assertions so a failure doesn't leak it.